The generated message classes, including the search sender condition and the bot OTP request and response messages, are typed against `ir.elsatra.MessageParser` and `ir.elsatra.MessageOrBuilder` instead of the protobuf-lite runtime they extend. Several `parseFrom(byte[])` and `parseDelimitedFrom` overloads also fail to declare the checked exception the runtime throws. As a result these classes do not line up with `GeneratedMessageLite`, and callers cannot handle malformed input the standard way.

These classes should use the standard protobuf-lite parser and message interfaces. Every parsing entry point should declare `InvalidProtocolBufferException`, so they build cleanly against the stock runtime and behave like ordinary lite messages.

Take `SearchStruct$SearchSenderCondition`. Today it extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. It keeps its cached parser in a `volatile` field typed as `ir.elsatra.MessageParser`. Its static `parser()` casts the result of `getParserForType()` to that type, and the `GET_PARSER` branch of `dynamicMethod` uses it for the double-checked lazy initialisation. Where these `ir.elsatra` types come from is unclear. What is clear is that they sit between the class and the runtime it actually depends on. The builder nested inside the class carries the same foreign interface.

The second problem is the parse overloads. The `ByteBuffer` variants already declare `throws InvalidProtocolBufferException`. The `byte[]` variants and both `parseDelimitedFrom` variants do not, yet they delegate straight to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw that checked exception. Against the stock runtime this does not compile. It also means the overloads disagree with each other, so a caller has to remember which ones can fail.

My plan is to retype everything onto the runtime's own interfaces. `com.google.protobuf.Parser` replaces the parser type, in the field, the `parser()` return type and cast, and the local variable in `GET_PARSER`. `MessageLiteOrBuilder` replaces the message-or-builder interface on both the message and its builder. I then add the `throws` clause to each overload that lacks it.

I considered two alternatives. One keeps the `ir.elsatra` types as adapters over the real parser. The other catches the exception inside the overloads and rethrows it unchecked. Both would keep a parallel abstraction alive for no benefit, and the unchecked rethrow would hide malformed-input failures from the compiler. Using the same types and contracts as every other lite message is the least surprising choice. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type changes.

This is not confined to one file. The `dormevex.v1` bot OTP messages (`ResendOtpResponse`, `SendJudicialDeclarationOtpRequest` and `SendJudicialDeclarationOtpResponse`) follow the same pattern and need the same treatment, and probably many more generated classes do too. I will apply it uniformly, so that no class is left half on the old interfaces.

Adding a checked exception is a source-level change for callers. Any code that calls `parseFrom(byte[])` or `parseDelimitedFrom` without catching or declaring `InvalidProtocolBufferException` will stop compiling. Those call sites need a look, and each one should decide deliberately how to handle bad input. Code that referenced `MessageParser` or `MessageOrBuilder` through these classes also needs updating. Once nothing refers to the `ir.elsatra` types, it may be possible to remove them, but I'll confirm that before deleting anything.

Tests should pin down several things:
- **Round trip:** a message built with a `userId` serialises and parses back equal through the `byte[]`, `ByteBuffer`, stream and delimited overloads.
- **Malformed input:** truncated or invalid bytes surface as `InvalidProtocolBufferException` from the `byte[]` overload.
- **Parser type and caching:** `parser()` returns a `com.google.protobuf.Parser`, and repeated calls return the same cached instance.
- **Delimited end of stream:** `parseDelimitedFrom` on an empty stream probably returns null rather than throwing, matching runtime behaviour; the test should check that.
- **Compilation:** a compile-level check across the affected packages would catch any class still importing the old types.